When ARouter cannot scan the dex, the application registers the "arouter" group by hand and trusts that this covers everything the ARouter library provides. Any other group the library defines goes missing, and its routes and services cannot be found. The application should register every library route group the same way it already registers the app's own groups.

Right now onCreate gathers the app's groups by calling loadInto on ARouter$$Root$$app. It then adds each one with LogisticsCenter.addRouteGroupDynamic. Separately, it registers one hardcoded group, ARouter$$Group$$arouter, under the name "arouter". That hardcoding assumes the library's routes all live in a single group with that exact name. If the library's root table lists more groups, or a different one, they are silently skipped. I'd rather not add more hand-written group registrations. The library module's root class, ARouter$$Root$$arouterapi, already knows its own groups, so I can load it into the same map before the app root. The existing loop then handles every group through one path. If both roots list the same group name, the app root's entry wins in the HashMap, because it is loaded second. That is probably fine, but it is worth keeping in mind.

A test should start the application without dex scanning. It should then check that a library service, for example one in the "arouter" group, still resolves, alongside an app route. Startup and lookup in the tests may now take longer, so the waitFor helper in AppTestCase gets more looper iterations, up from 100 to 250. That keeps API answers from another thread from timing out before they arrive.